The wishlist screen needs to keep working when the app has no store id cached, for example before the user has picked a store. Adding a product to the wishlist, removing it, and moving one unit into the basket (which then takes it off the wishlist) all pass the cached store id on to the repositories. That id can now be absent, and these actions should still go through with a sensible fallback instead of failing. This matters because the wishlist tab is reached straight from app start, and a missing store must not break it.

Today WishlistViewModel reads dataCaching.getStoreId() in four places. One is addToWishlist. Another is removeFromWishlist. The third is orderRepository.addToBasket, which always moves a quantity of 1. The last is the follow-up removeFromWishlist after a successful basket add. Each result is passed straight through as the repository's store id argument. The code assumes a store id is always there. Once the cache can report "no store", probably as a nullable value, these calls no longer line up with the repository parameters, which expect a concrete id.

There is already an extension, safeGet, in the core utils extensions package. It probably turns a missing value into a default, likely an empty string, much as this class already does for currentWishlistId with `?: ""`. I'll apply it at each of the four call sites. I could add null checks that skip the request or show an error when there is no store. But that would change behaviour: the user could no longer wishlist anything before choosing a store, and these flows have no error path for it. I could also make the repositories accept a nullable id. That would spread the change into every other caller, so I'll keep the normalisation at the edge, here in the view model. I still need to check how the repositories and the backend treat an empty store id.

The rest of each flow stays as it is. PROGRESS is set before each call and is then replaced by the result's appState. The wishlist is taken only from a Result.Success. The removal after a basket add still runs only when an order comes back and the product is found in the current wishlist. Other view models that read getStoreId() probably need the same treatment, and that is worth a search.

A test should start from the app and open the wishlist tab with no store id cached. It should then check that adding, removing and moving to the basket each reach the server and update the screen. It should also check that with a cached store id, that exact id is still the one sent.